Three things in the base screen class misbehave, and nothing in DevelopmentActivityTest covers them. Opening a screen with an argument that no getData method takes, such as a null, crashes it instead of just logging the problem and opening. Binding an ISO date like "2024-12-05" to a DatePicker lands a month too late, because the text's month starts at 1 and the picker's at 0. Passing null to setSoftKeyboardStateListener does not stop the earlier listener from firing. Each should behave as described and be pinned by a test.

When the activity collects its arguments, a value of an unsupported type builds its error message from arg.getClass().getName(). For a null, that line itself throws a NullPointerException before the intended IOException exists. If no public method matches the argument types, getMethod throws NoSuchMethodError. That is an Error, so an ordinary exception handler probably does not catch it. I am turning it into a NoSuchMethodException carrying the method name, and making the message null-tolerant, so the failure is probably only logged and the screen still starts. DalmeriaFragment.setData builds the same message, so it needs the same null guard.

The DatePicker branch splits the value on "-" and passes the three numbers straight to updateDate. updateDate takes a month counted from 0, so "2024-12-05" asks for month 12. Subtracting one from the middle part is enough. Malformed input still throws as before, and the comment should say the text's month starts at 1. For the keyboard listener, the null branch calls addOnGlobalLayoutListener(null), which removes nothing and likely leaves the previous listener reporting show and hide events. I will keep the registered listener in a field and remove that one. The removal is probably harmless when nothing was ever registered, but it is worth a look.

The tests start DevelopmentActivity with the "Index" action through a small helper. The first checks that starting with a null extra still gives a DevelopmentActivity, and that triggerActivity(DBAdmin.class, null) still arrives at DBAdmin. The second binds "2024-12-05" to a fresh DatePicker and expects getMonth() to be 11. The third sets a recording listener, clears it with null, dispatches a global layout on the content view and expects nothing recorded. That assumes the listener hangs on that view's tree observer, which I should confirm.